The account screen test for search visibility checks guests only by restarting the main activity with a fresh forum info. Nothing covers the case where the forum's guest-search setting changes while the activity is already open. The test should show that a refresh from the menu picks up the new setting and reveals the search item without a restart. The icon-contrast checks stay.

Right now searchShowsForGuestSearchOrAMemberOnlyInMainActivityWithIconsByContrast starts a first activity to see that search is hidden. It then calls setData("guestSearchEnabled", "1"), nulls forum.forumInfo so it gets refetched, and starts a second guest activity. The member part resets guest search the same way before starting a new activity. None of this checks that a running MainActivity shows search once menu_refresh brings in newer forum info, and that is the path a real user takes. I want to start one guest activity and assert search is hidden. Then I set forumInfo.guestSearchEnabled = "1" on the existing info, click R.id.menu_refresh through the shadow activity, and wait until the search item is visible. The icon assertions run on that same activity afterwards. For the member part I flip the field back to "0" the same way, instead of nulling forumInfo.

The refresh probably goes through a background task and may post delayed work. The shared waitFor only idles the main looper, so timed callbacks might never fire. I am changing it to idleFor ten milliseconds per round so the looper clock advances. That change touches every caller, so other tests that use waitFor still need a look. The test should pin down hidden-then-visible within one activity instance.